The binding classes identify the viewModel variable by the hardcoded number 113, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids are renumbered, these classes stop accepting their view model or notify the wrong property. They should follow the real viewModel id from app.resources.BR.

In OrderDetailsBindingImpl, setVariable checks `113 == variableId` to decide whether the object is an OrderDetailsScreenViewModel. setViewModel then calls `notifyPropertyChanged(113)`. A comment marks 113 as the viewModel id. That number is a snapshot of a generated value. Adding or removing any bindable variable elsewhere can shift it. setVariable would then return false for the real viewModel id and quietly skip binding. The notification would also go out for an unrelated property. The fix is to import app.resources.BR and compare against BR.viewModel in both places. I will not just update the literal, because it would drift again. The two call sites must always agree, so I change both together.

Many sibling bindings repeat the same pattern and need the same edit. Some already reference BR without adding an import, probably because they sit in a package where BR resolves, so I need to check that each class compiles. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id should return false. A property-change callback should receive BR.viewModel.